On the bus booking flow, the payment option page does not get the bus product's payment configuration. Other products probably fetch their payment settings (which payment modes to offer, and the like) before the payment page opens, but the bus passenger details screen goes straight to the payment page with only the fare, service charge and contact details. The bus payment page should show and behave according to the bus-specific payment configuration for the itinerary being booked, so travellers can block seats and pay by net banking as intended.

Today the bus passenger detail handler gets the review response, keeps it as busReviewResponse, and later builds a BusBlockingRequest from its itinerary key. It then starts BookingPaymentOptionActivity with the product flow BUSORDER, the amount, the service charge and the email. Nothing asks the server for payment configuration, and the intent carries no payment flow. So the payment page has nothing product-specific to go on.

There is already a PaymentConfigurationHandler in the payment option package, and it takes a ProductType. I plan to start it with ProductType.BUS and the itinerary key as soon as the review response arrives. Starting it there, and not when the user taps continue, gives the request time to finish while the traveller types names. When I build the payment intent, I read the stored bus attributes from KeyValueDatabase.getPaymentConfigurationResponse under GKeyValueDatabase.KEY.PAYMENT_BUS_ATTR. I serialise them with Util.getJSON and pass them as the "paymentFlow" extra. Reusing the shared handler and key-value store seems better than a bus-only call, because the payment page probably already reads "paymentFlow" for other products.

One edge case is a user who continues before the configuration has been saved. The stored value may then be missing or stale from an earlier itinerary, and I should check how getJSON and the payment page handle a null value. The early return on a bad response comes before the new call, so a failed review never fetches configuration.

A Robolectric test should run the whole path: search, seats 3 and 4, pickup and drop points, filled travellers, then continue. It should wait for the payment page's bookingRequestId, choose net banking with ICICI Bank, and check that the bank's fee prompt appears before the WebView payment screen opens. The StandInApp helper is missing a closing brace and needs fixing for the tests to compile.